The shared preferences wrapper is being renamed to PreferenceStore, and every caller has to move to the new name. The rate-us, video-read, free-match-tips, hang-push and match-specification accessors in the util package still call the old PreferenceHelper, so they stop compiling once it is gone. They should use PreferenceStore and behave exactly as before. Each accessor must keep its key and its default so installed users keep their rate-us counters, read flags and dismissed dialogs. Nothing users see should change; this only needs to be consistent across the codebase.

Apart from `hasLikedMoreThanOnce` and `shouldShowRateUsAgain`, every function in this Kotlin file is a thin wrapper over `PreferenceHelper.getDefaultInstance()`. The readers are `getRateLikeCount`, `getRateUsTime`, `getRateUsCloseCount`, `getRateUsSevenDaysTime`, `isVideoRead`, `isFreeMatchTipsShown` and `isHangPushDue`. The writers are `markVideoRead`, `saveHangPushTime`, `saveRateUsTime`, `setRateUsCloseCount`, `saveRateUsSevenDaysTime`, `markFreeMatchTipsShown` and `markMatchSpecificationShown`. None of them holds state. Each reads or writes one string key through the default instance. The reason to touch this file is only that the wrapper class is now called `PreferenceStore`. The file lives in `com.renmeto.videochat.app.util`, and the Java callers import it as `com.renmeto.videochat.app.util.PreferenceStore`, which probably puts it in the same package. If so, the file needs no import, and swapping the receiver name at each call site is enough.

I also considered keeping a deprecated `PreferenceHelper` type alias, or a forwarding object, so this file and the Java callers could move over gradually. I prefer a clean rename in one sweep. The Java presenters are being switched in the same pass (`RvcMatchPresenter`, `WelcomePresenterImpl`, `PaymentPresenter`), and a leftover alias would invite new code to reach for the old name. Another option was a private top-level `prefs` value in this file so the instance name appears only once. That would change how `getDefaultInstance()` is called: once at file init instead of on every access. I don't want to risk that if the default instance is ever replaced, for example per user or in tests. Calling `PreferenceStore.getDefaultInstance()` on each access matches today's behaviour exactly.

Keys and defaults are the part that must not drift. The keys include odd spellings such as `RateUs_seven_days_clos_num` and `RateUsTime_new`. They must stay byte-for-byte identical, or existing installs lose their stored values. `isVideoRead` and `markVideoRead` both build `IsReadVideo-` plus the URL's `hashCode()`, so they still share a key with each other. The documented quirk that colliding hashes share one flag stays as it is. `getRateUsSevenDaysTime` must keep `System.currentTimeMillis()` as its fallback, because its documentation relies on "no stored time counts as within the last week". `isVideoRead` and `isFreeMatchTipsShown` keep `false` as their defaults. `isHangPushDue` and `saveHangPushTime` keep using the server-time helpers from `TimeUtils`. The `@JvmName("getRateLikeCount")` annotation stays so Java callers keep the same entry point.

The same sweep touches neighbouring utilities. `JsonUtils` becomes `JsonUtil`, and `DwhTracker` now imports from the `helper` package. `PaymentPresenter` imports `RateUsHelperKt`, so Java callers reach this file's functions through that facade, and those call sites do not change. I still need to grep the rest of the project for `PreferenceHelper`, including Kotlin files, tests and any reflective or ProGuard references. I would run the same search for `JsonUtils` and the old `DwhTracker` path, since any leftover reference breaks the build.

`shouldShowRateUsAgain` and `hasLikedMoreThanOnce` read nothing directly. They build on the getters, so their logic carries over unchanged. The example in the documentation should still hold: three days old with two closes shows the prompt, and a third close hides it.

For tests, I would pin down round-trips through the new class. After `setRateUsCloseCount(2)`, `getRateUsCloseCount` should return 2. After `markVideoRead(url)`, `isVideoRead(url)` should return true while a different URL stays false. After `markFreeMatchTipsShown`, `isFreeMatchTipsShown` should flip to true. A more important test seeds the underlying preferences with the literal key strings, then asserts that the accessors return those values. That catches any accidental key change. I would also check the empty-store defaults: zero for the counts, and "now" for the seven-days time.